View visibility is set with bare integers in many places, for example setVisibility(8) and setVisibility(0) in OnboardingWelcomeFragment's onViewCreated. Readers have to remember that 8 means gone and 0 means visible, and several files carry comments that exist only to explain this. The calls should read as named visibility states so the intent is clear at a glance. Runtime behaviour must not change.

In onViewCreated, the toolbar's backButton is hidden with 8, skipButton is shown with 0, and footerNote is hidden with 8. These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The fragment already takes a View parameter in onViewCreated, so View is probably imported here already. In files that have no View import, such as the consumers and the PurchaseEventTask, I add android.view.View. I don't want a local helper or my own constants. The framework names are what every Android reader knows, and they keep each call site readable on its own.

Other files contain the same bare-integer calls, so I'm changing them all together to keep the style consistent. Some nearby comments still spell out "8 is View.GONE and 0 is View.VISIBLE". Those now restate the code and could be trimmed later, but I'll leave them for now. No logic changes: the skip listener, the action listener and all the text setup stay as they are. A test or quick check can pin down that after onViewCreated, backButton and footerNote report GONE and skipButton reports VISIBLE. Any call site I miss still compiles and behaves the same, so mistakes here cost readability only.